NovelApplication's createSdkConfig builds its SDK settings with a type called LoadingAnimDrawable from the sdk package. That name describes a loading animation, not a configuration, and it no longer matches the SDK config type the application base and the login SDK now expect. The novel app should build and hand over the same settings under the current config type so it compiles and initialises correctly.

Right now NovelApplication extends CommonApplication and overrides createSdkConfig to return a LoadingAnimDrawable. It builds it through LoadingAnimDrawable.Builder, with the app id, key, fingerprint, empty sub-channel, test off, logging on, online on, a needPlatformFlag extra and the package name, and calls getDecoyFloat between the steps. The SDK settings type has moved to SdkConfig in the sdkapi package. AppHolder declares an abstract SdkConfig createSdkConfig() and passes the result to LoginSdkManager.initSdk, and SplashActivity already reads the config as SdkConfig. The JsVideoAdBridge import also moves from bridge to event. So this file has to follow, or the override no longer matches.

I only swap the type names in the return type, the builder and the locals, and the two imports. The builder calls and values stay as they are, so the config the SDK receives is unchanged. I still need to confirm that SdkConfig.Builder offers every setter used here, including putExtra, setOnline and setPackage, and that CommonApplication now sits on AppHolder's signature. A test should check that createSdkConfig returns an SdkConfig with the same app id and extras, and that isBeta is false because online is true.